The GraphQL fragment marshallers, EventBlocksMarshaller among them, need to compile against the Apollo API types under com.apollographql.apollo.api and the concrete response writer class in m.e.a.l.p as it is actually named. Today they import ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to a RealResponseWriter with a nested ListItemWriter, and these probably no longer match what the project uses. The fix must build without changing what gets written. Field order, the null pageInfo failure and per-edge marshalling must all stay the same.

EventBlocksMarshaller.marshal writes ContentFolderItemsFragment in a fixed order. It writes __typename at FIELDS[0], then id as a CustomTypeField at FIELDS[1], then pageInfo at FIELDS[2] through a SettingsFieldsMarshaller, and last the edges list at FIELDS[3]. Inside the ListWriter, each edge is wrapped in an ImageFragmentMarshaller and handed to the list item writer. If pageInfo is null, it throws after __typename and id have already been written. A null edge also throws. Every write goes through a downcast to RealResponseWriter, or to RealResponseWriter.ListItemWriter for list items.

The trouble is in the type references, not the logic. The interfaces come from m.e.a.h, while the sibling marshallers I'm updating need the com.apollographql.apollo.api package. The concrete writer in m.e.a.l.p is b_2, and its list item writer is the nested b_3. I'm not sure why those two have such short names, but that is what the casts have to target. The references are also inconsistent today: ItemsWriter already casts list items to RealResponseWriter.b_3, while this file uses RealResponseWriter.ListItemWriter. That suggests the nested name was never reliable. I'll use b_2.b_3 everywhere.

I could drop the casts and call through the ResponseWriter interface. However, every sibling marshaller calls the overloaded a methods on the concrete class. I'd first have to check that the interface declares matching overloads, including the CustomTypeField one and the one taking a ListWriter. Keeping the casts and changing only the type names keeps the behaviour identical and makes the same edit repeat across LorbeRioDataMarshaller, CatalogQueryMarshaller, ItemsWriter and the remaining marshallers. These all have to move together, because a mix of m.e.a.h and Apollo types would not link up with a single writer.

A test should pin down what the change must not disturb:
- the writes arrive in the order __typename, id, pageInfo, edges;
- a null pageInfo throws after exactly two writes;
- an empty edges list produces no item writes;
- each edge goes through its own ImageFragmentMarshaller via the list item writer;
- a null edge throws.

The same checks belong on the sibling marshallers. CatalogQueryMarshaller should keep FIELDS[0] through FIELDS[10] in order. LorbeRioDataMarshaller should skip the catalog info writes when catalogInfo is null.